The status bar setup in the bottom-nav updater passes a raw Integer.MIN_VALUE to Window.addFlags and needs a comment to say what it means. That is hard to read and easy to break. It should state the intended window flag by its platform name, with no change in behavior.

When the status bar window is non-null, the updater builds a WindowInsetsControllerCompat and turns off light status bar icons. It then calls addFlags(Integer.MIN_VALUE) and sets the status bar color to transparent. The comment explains that Integer.MIN_VALUE is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit, and that the color only takes effect while that flag is set. A magic number that only makes sense through its comment is fragile. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, which needs the android.view.WindowManager import.

The flag is the high bit, so its value equals Integer.MIN_VALUE and the call behaves exactly as before. I'll keep the shortened comment about why the flag must be set for setStatusBarColor to take effect. I'll leave the TopInsetPaddingListener setup and the call order alone. This matches the wider cleanup of literals such as RESULT_OK, View.GONE and span flags. A test could check that the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar color is transparent after the updater runs.